The sector highlight on the face-capture screen points to the wrong place: it sits a quarter turn away from the sector the detector actually asks for. It also looks the same whether or not the user has to follow the arrow, and stopping leaves the old wedge on screen. The highlight should match the detector's sector, stand out more while following the arrow, and clear on stop.

Right now `SectorView` sets the paint alpha to 90 once, in the constructor, and `showSector` ignores its `followArrow` argument. `stop()` is an empty method, so the last wedge stays painted. `render()` draws the wedge from `sector * sweep - 90`. The detector numbers sectors from 3 o'clock going clockwise. `Canvas.drawArc` already measures angles from 3 o'clock going clockwise, so the -90 turns every wedge a quarter turn counter-clockwise. The fix is to drop the offset and correct the comment. The old comment says the numbering is the same as `FaceAreaView`, which has its own sensor-orientation rotation. I still need to check separately whether that view agrees with the detector. I won't rely on the comment.

I'll set the alpha in `showSector`: 200 when `followArrow` is true, 90 otherwise. `render` gets a visibility flag. `setNumSectors` and `showSector` draw with it on. `stop` and `reset` clear the surface. `stop` keeps `sector` so the state survives until the next `showSector`, and `reset` sets it back to -1. The existing guards stay: `sector >= 0`, `numSectors > 0`, and a null canvas. Under Robolectric `lockCanvas` returns null, so rendering is a no-op there. A test should pin down that `followArrow` picks the brighter alpha, that `stop` leaves the sector intact while `reset` clears it, and that the start angle is `sector * sweep` with no offset. Checking those values probably needs a small package-visible accessor.